In a multi-line text area, clicking or dragging to the right of a line's text can put the caret at the start of the next line instead of at the end of the clicked line. A drag across "one" in "one\ntwo" should select just "one", ending at index 3.

After the hit test, index is the line's start plus the hit's char index. If the user clicks past a line's visible text, that char index probably lands on the line's trailing newline. The current pull-back only fires when the character before index is '\n', which is not the case for a hit on the newline itself. So the code falls through to the snap-to-nearer-edge branch. That branch measures the newline's highlight shape, and a click on its right half advances the caret past the newline, onto the next line.

I am dropping the pull-back and instead skipping the snap whenever the hit character is a newline, so the caret stays before it. The snap still runs for ordinary glyphs. The index < committedText.length() guard keeps the charAt call in range, and an index at the very end is left alone. A test should drag from the left of the first line of "one\ntwo" to well past its end and expect a selection of 0 to 3. It should also check that double- and triple-click selection on the second line behave as they do now.